The AddSub equations drawn for questions such as AddSub019 show the wrong placeholders. Whatever the missing-number setting is, the builder decides whether to show a "?" by comparing it against the "no missing number" value instead of against the position of the unknown. As a result, "?" does not appear where the unknown actually is. Only the unknown operand or result should be drawn as "?", with the other numbers shown. A regression test should pin this down.

In AddSubEquationBuilder, both the addition and the subtraction text builders use the same check for the answer, the first operand and the second operand: !data.missingType.equals(EquationSpec.MISSING_NONE). So each slot's choice between its number and "?" depends only on whether missingType equals the no-missing value. It never depends on which slot is missing. That breaks the one-unknown layout the questions depend on. The missing types here are "u", "v" and "w", meaning first operand, second operand and result. I'll compare each slot against its own letter: "u" for first, "v" for second and "w" for third. Exactly one slot then becomes "?" and the other two stay numeric. I'll make the same fix in the "+" and "-" variants, since they are copies of each other. I'm not adding a lookup table, because the builder is written slot by slot and this keeps it readable.

For the test in GeneratorRulesTest, I'll build an EquationSpec with IntTriple(5, 3, 2), operator "-" and position "right". I'll set each missing type in turn, join the TextParams texts from buildTexts, and assert "?-3=2", "5-?=2" and "5-3=?". This relies on buildTexts emitting the "=" and the answer in that order, which is probably handled in EquationTextBuilder. The "+" path might deserve a similar check.